The config server address is hard-coded as a literal in three separate places in MainActivity. These are the ad-switch JSON fetch, the promo list fetch, and the promo image URLs. Because of that, nobody can point the app at a different server without editing each string. A test also cannot stop the activity from reaching the real host at launch. We want a single place that defines the base address, so both the test and future deployments can redirect all three fetches at once.

Right now the background thread that loads the per-app switches builds its URL from the literal address plus getPackageName() and ".json". The promo loader fetches "androidtuiguang.json" from the same literal. The loop that builds AdInfo entries calls setActivityImg with that literal, then the Uri-encoded app id, then "_heng" or "_shu" depending on landscape, then ".png". All three repeat the same host string. So there is no seam at all: a Robolectric launch of MainActivity would start these threads against the real address.

I'll add a public static String SERVER_URL next to the other public statics such as EVERY_X_TIME_SHOW_AD, and document that it must end in "/". The three call sites then simply concatenate onto it. I'm choosing a mutable static over a constructor argument or a resource value because the activity is created by the framework. A test can set a static before Robolectric.buildActivity without touching how the activity is wired up. The trailing-slash convention keeps every concatenation identical to today's, so the default produces exactly the same URLs as before.

The new test sets SERVER_URL to an unreachable local port so the network threads fail fast, presumably into their existing catch blocks (worth a look). It then sets up the activity and checks two things: the cordovaWebView's last loaded URL is the asset index.html, and splashView is still VISIBLE. That pins down that launch behaviour does not depend on the config server answering.